Three bugs in the WiFi screens need fixing. On the WiFi codes list, switching to the search tab before anything is typed empties the list. Every code should stay visible until a query narrows it. The earnings search should filter the records that are already loaded, so typing "咖啡" leaves only the matching rows. On the WiFi change screen, once the backend refuses a submission (for example a password under 8 characters), the submit button never works again. The user should be able to correct the input and resubmit without leaving the screen.

In WiFiActivity the search tab's click handler replaces displayList with filteredList, which only holds the result of an earlier search. With nothing typed, filteredList is probably empty, so the list blanks. WiFiEarningsActivity does the same thing, copying searchArray into showArray. Its load callback also fills only showArray, so no complete list of loaded records is kept for a search to work from. I could refresh filteredList and searchArray wherever the query changes, but that leaves two copies of state to keep in sync. It is simpler to run the real filter on the current input when the tab opens: filterList(searchInput.getText()) in the codes screen and searchData(searchInput.getText()) in the earnings screen. For earnings I also keep allArray in step with showArray, clearing it on a fresh load and appending each page. I still need to check that searchData reads allArray, and that an empty query gives back everything.

In WiFiChangeActivity the submit button appears to be made unclickable while the request is in flight. Neither onResponse callback turns it back on, so a refusal leaves the user stuck. I'll call submitButton.setClickable(true) right after dismissLoading() in both callbacks. That covers the success and refusal paths. Success finishes the activity anyway, so re-enabling the button there costs nothing. The error listeners probably need the same fix, and I should look at them.

The tests should pin all three down. Tapping the search tab on the codes screen with no query keeps both rows. Typing "咖啡" on the earnings screen leaves one of three rows. For the change screen, submit "zj88", wait until the button is clickable again, then submit "zj888899". The activity should finish, and the backend's WF0001 record should hold the new password.